The click action used for the scrim of material3's ModalBottomSheet returns Unit, but that library callback expects a Boolean saying the click was handled. The scrim click needs to report itself as handled, and the cadastre buttons and system-back actions must keep returning Unit.

Right now WrappedAction.a() runs the supplier and returns Unit.INSTANCE for every kind. That fits kind 7 (cadastre buttons) and kinds 4 and 5 (system back on the trap creation and reading screens). Kind 0 is different. It serves ModalBottomSheet's scrim onClick, and that caller probably treats the result as a Boolean "handled" flag, so getting Unit back is wrong and probably fails when the result is cast. The ExposedDropdownMenu lambda in a2_2 has the same shape, and there I make it return Boolean.TRUE after invoking onExpandedChange.

I keep the single class and branch on kind. When kind is 0, a() still invokes the supplier first and then returns Boolean.TRUE. I don't add a separate class, because the other kinds already share this one, and I update the class comment to say so. A test should pin down three things: kind 0 returns TRUE after the supplier runs exactly once; kinds 4, 5 and 7 still return Unit; and no kind skips the supplier.